The comparison chart screen reads each entry's position and value through two opaque accessor calls. The entry type is moving to plain x/y properties, so these call sites need to follow. The screen should read the x position and y value directly while behaving exactly as before. Line values must still be scaled by the same factor. Highlights must still sync between the main chart and the three bar charts, landing on the same indices in both directions.

Three places in this fragment read from chart entries. The rescaling loop sets each line entry's `a` to `e.c() * value`, which reads as the entry's y value times the factor, then, when the candle and line lists are the same size, scales the matching candle's `e` the same way. The main-chart listener builds bar highlights at `e.i() + 0.175f` on datasets 0 and 1. The sub-chart listener maps a bar position back with `ceil(e.i() - 0.35)`, clamps a negative result to 0, highlights the main chart at that result, and re-highlights the bars at `e.i()`. So `c()` is used as y and `i()` as x. The entry type is probably changing to expose these as plain properties, and these call sites have to move with it.

I will replace `c()` with `y` and `i()` with `x`. The arithmetic around them stays as it is: the 0.175 offset, the 0.35 subtraction with ceil, and the clamp to 0. That keeps the round trip from 4 to 4.175 and back to 4 intact. I will not add wrappers that keep the old method names, because the point is to read the entry fields directly. The main risk is semantic. I still need to confirm in the entry class that `y` returns what `c()` returned and `x` what `i()` returned, with no extra transformation. A mix-up would silently shift highlights or scale the wrong axis.

Other users of these accessors elsewhere in the project probably need the same update, and I should check them. A test should pin down three things. First, scaling multiplies each line entry's y by the factor, stops at the key index, and skips rows without an entry. Second, a main-chart highlight at index n lands at n + 0.175 on both bar datasets. Third, a bar highlight at that position maps back to n, and positions below 0.35 clamp to 0.